The sort-order popup quietly swallows taps on "hot" and "new" when no listener is attached: it just closes and nothing re-sorts. A listener should always be present when the popup is used, so a missing one is caught instead of hidden.

Right now each click handler in CustomPopup3 checks mCustomPopup3Listener for null before calling selectedOrder with SortOrder.orderHOT or SortOrder.orderNEW, then calls dismiss(). If a caller forgets to wire the listener, the user picks an order, the dialog disappears, and the list never changes, with no sign of why. The guard treats a setup mistake as a normal case.

I want the listener to be required, so I am dropping the guard and calling selectedOrder directly. dismiss() still runs after it. Keeping the check and logging would still leave the tap doing nothing. The part that needs care is making sure every caller actually supplies the listener before these buttons can be tapped. Probably the cleanest way is to have it provided when the popup is created, and each place that builds this dialog still needs a look. A test should confirm that tapping each button delivers the matching SortOrder to the listener and then closes the dialog.